Some outgoing HTTP calls need to carry the current user's ticket and an ISC signature, but the request bean has nowhere to hold either. Callers then cannot state these per request, and the connection code cannot pick them up. They should be settable on the request object like its other per-request options.

Today ZWHttpRequestBean holds per-request settings such as method, URL, domain type, whether caches are used, an if-modified-since timestamp and a limit on response bytes. It has no place for a user ticket or an ISC signature. Calls made on behalf of the current user, or to services that expect a signed request, probably have nothing to carry that information from the caller to the code that opens the connection. I add two nullable String fields, currentUserTicket and iscSign, both defaulting to null, each with a plain getter and setter. I do not add them to the constructor, because most requests do not need them and every existing caller would have to change.

Null has to mean "not supplied". Whatever code builds the connection from this bean, probably HttpURLConnectionUtil, still needs a look to make sure it reads these values and sends them only when they are non-null. A test should confirm that both getters return null on a fresh bean and return exactly what was set.